The account and asset models now expose some values as functions rather than properties. These include the current virtual account, the user's PDT status flag, limit mode, the virtual and omnibus checks, and the net-liquidation string. The security asset screen still reads them the old way, so it no longer matches the model API. It needs to follow the new calling convention, as the other omnibus views and trade dialogs do, without changing what users see.

In this fragment, `VirtualAccountModel.currentVirtualAccount` is read as a property in two places. The first is the trade-up omnibus dialog branch, where it is passed to `VirtualAccount.get`. The second is the cash-account visibility check, which uses `?.let` and falls back through `?: run` to `asset.isCashAccount()` when there is no virtual account. The buying-power item also reads `omnibusAsset.isUserPdtStatus` as a property. Once the model side exposes these as functions, those reads stop resolving. The fix is to call `getCurrentVirtualAccount()` and `isUserPdtStatus()` instead. I could add property shims on the models to avoid touching call sites. But the other views (`OmnibusStockCapitalView`, `OmnibusAssetPreview`) and `DeferredTradeDialogs` are moving to call syntax anyway, and keeping two access paths would invite drift. So I'll update the call sites directly.

Not every accessor changes. `DeferredTradeDialogs` still reads `assets.isCashAccount` as a property, so I'll convert only what the model change covers and leave the rest alone. Behaviour should stay identical. The nullable virtual account must keep the same `?.let` / `?: run` fallback. The PDT branch must still require trade-up, omnibus and PDT status together before it shows `pdtAvailableBuyingPower` under `common_max_bp_1`. Beyond a clean build, a test should pin down two things. The cash-visibility result is `asset.isCashAccount() && it.isCash()` when a virtual account exists, and plain `asset.isCashAccount()` when none exists. The PDT buying-power row appears only when all three conditions hold. Other callers of these models elsewhere in the project probably need the same update and still need a look.